Typing quickly in the user-picker search lets older searches keep running next to newer ones. A slow earlier request can finish last and overwrite the list with results for an old query. Only the latest query's results should ever be shown.

The search function in SelectUsersViewModel is an expression body that launches a coroutine, probably in viewModelScope, since the value it yields is a Job. That coroutine collects userRepository.getUsers for the trimmed query with collectLatest and writes each Resource.Success payload into _users. collectLatest only covers emissions inside one flow. Every new call starts a separate coroutine, and nothing stops the earlier ones. With several requests in flight, whichever finishes last sets _users, and that may be a stale query.

I will keep the Job in a private searchJob field. On each call I cancel the previous Job and store the new one, using also on the launched Job so the expression-body shape stays as it is. Cancelling a Job that has already finished does nothing, and the first call sees null, so both cases are fine. Cancellation is cooperative, so a response that arrives after the cancel should not be collected. A test should fire two queries where the first responds more slowly, then check that _users ends up holding only the second query's rows.